When a MaterialList with a null or empty item list is passed to setIconBackgroundFromImageData or setBorderFromImageData, the call crashes on the first item lookup. It should fail gracefully instead, logging an error and returning an error code, so that bad input cannot crash the host app.

Both setIconBackgroundFromImageData and setBorderFromImageData cast value to MaterialList. Then, for every ViewNode, they read images.getItems().get(0) to get the url and extra for ViewStyler. Nothing checks that the list exists or has an entry. A null list gives a NullPointerException, and an empty one gives an IndexOutOfBoundsException, and either one propagates out of the engine call. I want to check once, after the cast and before the loop, that getItems() is non-null and its size is above zero. If it fails, I log with Logger.e and return 20202 as the error code. I chose 20202 because I take it to be the invalid-input code used elsewhere in this class, which still needs a look. Guarding inside the loop would repeat the same check for every view, so a single early return is simpler.

The path taken when value is not a MaterialList stays as it is. Tests should pass a null item list and an empty one to each method and expect 20202 with no exception and no ViewStyler call. A one-item list should still style every view as before.